The compose-screen tests repeat themselves and do more than they need to. One test checks the 140-character limit on plain text, and a separate test sets up a place and two @ picks just to check that these count toward the same limit. The @-picker test also sends a whole post and follows the shares only to prove that the picker's lists get cached. I want the suite tighter: each behaviour checked once, in the test that already builds the right screen, and no full send pipeline where the point is the picker and its cache.

Right now composeShowsBindingsSwitchesAndRefuses walks the compose screen through bindings, switches and refusals. For the length rule it types a 141-character string and expects the "您输入的内容字数大于140字" toast. A second test, lengthCountsAtAndPlace, logs in, builds a fresh compose activity, picks the place "天河公园广场" and two people, and then checks that 133 characters are refused and 132 are accepted. The second test covers everything the plain 141 check covers and more, so the plain check adds nothing.

I'll fold the richer check into the first test in place of the 141 step, and keep its doc comment as an inline comment saying what counts toward 140: the text, one for each @, and the place's name. The numbers have to stay exact. The place name is six characters and there are two @ picks, so 133 typed characters comes to 141 and must be refused, while 132 comes to 140 and must go through to SendProcessA. I'll also tighten the at-button assertion to compare the whole label "@阿梅等2个人". The old version stripped the first character with substring(1), which let a wrong prefix slip past. The old test called Steps.login("10001") itself. The merged test probably already has a logged-in user, since it checks bindings, but I'll confirm that before dropping the login.

Order matters in the merged flow. The accepted send starts SendProcessA, and reading it with getNextStartedActivity consumes it. That keeps the later no-network step valid: "没有网络" with a null active network must show "网络出错，请稍后再试！" and must leave no started activity, so assertNull still means what it says. The rename to composeShowsBindingsSwitchesCountsAndRefuses records that the test now also covers counting.

In the @-picker test, the tail after "@阿美等2个人" currently types "一起去爬山", takes a mark, sends, runs App.next, and asserts the new post's content and the Sina share text. That checks posting and sharing, which other tests already own, and it ties a picker test to the whole send path. What the test is really about is that the lists are cached and that the next picker's recent tab shows the earlier pick with none chosen. So I'll leave the draft through back_text instead of sending, then assert the cache and reopen SendBlogAtA.

For the cache I'll keep only the pocoall_ file check under PocoPhoto/appdata/atList. I'm not sure the poco_recently_ file is written when the screen is left without sending, so I won't assert it here. The recent-tab assertion, that it shows only 阿美, still pins down what users actually see. If the imports for EditText and the mark/newPost helpers go unused in this file afterwards, they should go too.

The related helpers change in the same spirit. Steps.fill can address the OAuth form by child position, not by walking the whole view tree. A few assertions elsewhere that only pin presentation details, such as the Sina bind icon's drawable and the place picker's title text, can go, since they check layout rather than behaviour. The test to lean on is the 133/132 boundary with one place and two picks, plus the cached recent list surviving a back-out.